The configuration DAO's coroutine-style methods declare their completion parameter with an unclear type, `d_2`, instead of the standard Kotlin `Continuation`. Kotlin code therefore cannot treat `insert`, `getByKeys`, `update`, `deleteByPackage` and `getByPackage` as ordinary suspend functions. The signatures also drift from the rest of the data layer, which is moving to the standard type at the same time. These methods should take `kotlin.coroutines.Continuation`, matching the `ConfigurationDao` interface, so coroutine callers can use them directly. Their behaviour should stay the same.

Each of the five overrides in `ConfigurationDaoImpl` has a final `$completion` parameter typed `d_2<? super T>`. T is `Long` for `insert`, `List<Configuration>` for the two queries, and `l_2` for `update` and `deleteByPackage`. The bodies wrap their work in a `Callable` and hand it, together with `$completion`, to `i_2.b(__db, true, …)`. The `ConfigurationDao` interface is switching its parameters to `kotlin.coroutines.Continuation` at the same time. If the implementation keeps `d_2`, its `@Override` annotations stop matching and the class will not compile, so the two have to change together.

I'll change only the parameter type and leave the bodies alone. That covers the SQL strings, the placeholder counts of 3 and 1 passed to `x_2.c`, the `Callable` types and the call into `i_2.b`. I'll write the fully qualified `kotlin.coroutines.Continuation` rather than adding an import, as the sibling DAO implementations do. That keeps the file's imports untouched and avoids any clash with short local names.

In this file I'm keeping `l_2` as the result type for `update` and `deleteByPackage`. The interface keeps `l_2` there too, and switching it here alone would break the override match. Some other DAOs move to `kotlin.Unit`, but that is their own decision. I still need to check that `i_2.b` accepts a `Continuation` for its last argument; it probably does, or is being adjusted alongside these changes. A test should compile the DAO against the interface and call each method as a suspend function from Kotlin. It should check that `insert` yields the row id and `getByKeys` returns only rows matching all three keys. It should also check that `getByPackage` returns only rows whose login and org unit are null.